The add-question call names its third argument `smester_code`, but it carries the same `xd` value that `getSubjectList` already takes. The mismatch misleads anyone wiring up a caller. Every layer of the add-question path should call it `xd` so the naming is consistent.

Today the presenter's `addQuestion` takes `smester_code` and passes it on by position. It goes through `DataManager` and `RetrofitHelper`, both implementing `HttpHelper`, and ends at `mDoDoApiService.addQuestion`. Nothing uses the name except to forward it, so this is a naming fix and nothing more. I rename the parameter in the `HttpHelper` declaration, the `DataManager` and `RetrofitHelper` overrides, and the presenter. The `RetrofitHelper` doc comment names the argument, so it changes too. I keep the slot in third position instead of adding or reordering arguments, because the interface comment says the seven String fields are positional and callers must keep their order.

Renaming Java parameters does not change what goes over the wire. The form field name probably comes from the service method's annotations, which still need a check to confirm they match `xd`. The multipart map, empty or null included, still passes through as received. A test should check that the value given third reaches the service third and that `file_params` arrives as received.